Several test classes each carry their own copy of the same loop that scans the map's region pairs to find a neighbouring tile meeting some condition. The copies drift: one keeps the last match while the others keep the first. I want one shared way to ask for a region's first neighbour satisfying a condition, so the tests agree. A misplaced field-accessor comment should also sit on the right method.

EndingTest, CampaignTest, BattleTest, TutorialTest and DefeatTest each walk MenuScreen.pairs, unpack the two tile bytes, pick the other end when one side equals the tile, and test a condition. The conditions differ: not type 11, empty and untyped, owned by a given side and not tile 12. The loop itself is the same. BattleTest has no early exit, so it ends up with the last fitting neighbour; the rest stop at the first. I'll put one static helper in Phone that takes the tile and an IntPredicate and returns the first fitting neighbour, or -1 when none fits. Returning -1 rather than throwing keeps CampaignTest's assertTrue(to != -1) check as it is. TutorialTest still throws its own AssertionError on -1. In BattleTest, switching to the first match may pick a different tile. I think that's fine, but the battle test should be rerun to confirm. CampaignTest keeps an int and casts to byte only for dest. In DefeatTest, the extra next copy of from goes away.

While in Phone, the "A field of the game, private ones included" javadoc sits above string(), stacked on that method's own comment. It belongs on get(), so I'll move it there. The existing tests cover the helper through these callers.